The schema-compare and script-generation code identifies each kind of difference by a bare integer: 1 for an added object, 3 for a data type change, 12 for a default value, and so on. Readers have to remember what each number means, and the same numbers are repeated across the comparison, script-emitting and Liquibase code, so a typo would go unnoticed. Lookups by object name are also wrapped in casts to ObjectInfo that add nothing. I want the difference kinds to be readable by name everywhere and the needless casts gone. The generated scripts and compare results must stay exactly the same.

Today `emitTableChanges` and the column-diff loop before it compare `colDiff.getDifference()` and `tinfo.findDiff(...)` against literals. 3 means a data type change, 4 a length or scale change, 2 nullability, 12 default value, 1 a new column, 11 SQL-only differences and 8 autoincrement. At table level, 9 means the table is a view in the model and 5 means the primary key differs. The comments next to these checks are the only record of what the numbers mean. The comparison code that creates `DiffInfo` objects uses the same literals, for example `new DiffInfo( 1, info1 )` and `new DiffInfo( 9, info2 )`, and the Liquibase generator repeats them. Producer and consumers agree only because every author typed the same digits.

I'll give `DiffInfo` named int constants whose values match the existing literals exactly: `DIFF_OBJECT_ADD`, `DIFF_COL_NULLABILITY`, `DIFF_COL_DATATYPE`, `DIFF_COL_LENGTH`, `DIFF_TABLE_PKEY_DIFFERENT`, `DIFF_COL_AUTO_INC`, `DIFF_TABLE_IS_VIEW`, `DIFF_SQL` and `DIFF_COL_DEFAULT_VALUE`. Then I'll replace each literal at its use site. I considered an enum. But `getDifference()` returns an int and the constructor takes one, and other code probably persists or compares these values. Switching the type would spread well beyond a readability cleanup. Plain constants keep the int contract and make a mistyped name a compile error. I'll also keep the separate `if` checks rather than folding them into a `switch`. Each `DiffInfo` carries one code, so at most one branch fires per diff and their order doesn't matter. Restructuring the branches would only make behaviour changes harder to spot.

The casts come from `getObjectsByName()`. Every caller, here and in the app services and model code, wraps the lookup in `(ObjectInfo)`. The `Model` loop over `objects.values()` casts each element, which suggests the map is probably declared with raw or `Object` values. I'll give that map `ObjectInfo` values. Then the lookups in `setNotNull`, `setNullable`, `findObject`, the search methods, `addStoredProcedure`, `dropView`, `dropStoredProcedure` and `getTableInfo` can drop their casts, and `Model` can iterate `ObjectInfo` directly. I still need to check that nothing stores a non-`ObjectInfo` value in that map. With a typed map, such a put would no longer compile.

There are smaller cleanups in the same file. The `(MetaInfo)` casts on `tinfo` before `getCompareState()` are redundant, because a `TableInfo` already exposes that method. The temporary `object2` before `emitProc` adds nothing. The iterator name `locolDiffs` is unclear, so I'll call it `diffIt`. The downcasts to `TableInfo`, `StoredProcedureInfo` and `ColumnInfo` stay, because those narrow to a subtype.

The edge cases are about keeping behaviour identical. Each constant must hold exactly the number it replaces. Swapping 3 and 4 would silently change which comment appears in the generated script, so I'll check each value against the comment beside its old literal. The view check and the primary key check keep their order in `emitTableChanges`. The nullability logic, which treats only "YES" as nullable and expects a non-null value, is left as it is. The remaining code has to be swept for any other producer or consumer of these numbers. That includes the rest of the app services comparison, the Liquibase default value branch, and any UI or report code that reads `getDifference()`. The sweep should not stop at the places I already know about.

A test should pin the constant values to the integers the rest of the system already relies on. It should also run a model comparison that yields each difference kind and check that the emitted script is unchanged. That means the data type and length comments, the SQL-only note, the "is a view in the model" note, the primary key change, and the added-column, default-value and autoincrement statements.